The combined search results list shows podcast entries more than once, or shows radio results under the podcast section. The list should show the radio header and radio hits, then the podcast header and podcast hits, each exactly once, so search results can be trusted.

Right now allLoadersFinished appends mSearchPodcastList onto mSearchRadioList in place and hands that list to mAdapter. The comment I'm writing notes that this method runs once per loader's event, so it probably fires again after both flags are true. Each run grows the radio list with another copy of the podcast items, separator included. The fix is to build a fresh merged ArrayList from the radio list, add the podcast list to it and pass that to setData. Both source lists stay untouched, so any number of calls gives the same result. I prefer this to clearing or resetting the flags, because it doesn't depend on loader timing.

The other half is in SearchEntity. The local fallback search runs when the remote search returns nothing, and it finds radios only. For the podcast list it should not run, or radios would appear under the podcast header. So I skip it when the bundle's BUNDLE_LIST_ARG is TYPE_PODCAST, and I guard against a null bundle. A test should call allLoadersFinished twice and check that the adapter gets the same list both times, with the radio list unchanged. It should also check that an empty remote podcast search yields no radios.